Theme bindings registered for views are looked up by view id, but there is no simple way to apply one to a plain View when only a star-typed binding, or no binding, is at hand. It should apply when its files or colors exist and otherwise leave the view alone.

Today the only helper here is the receiver-style bindThemeView. It hands the view and a show block, both wrapped in WeakReferences, together with the binding to ThemeResourceLoader.readyResource, so that path is built around waiting for resources to become ready. Probably ThemeResourceLoader.applyBindings does not need that. It finds a view by the id it is registered under and holds a ThemeBinding<*>. Because of the star projection it cannot call apply(View) without a cast, and it may also get no binding at all for an id.

I'll add a small View extension that takes a nullable ThemeBinding<*>. It returns early on null and casts to ThemeBinding<View> with an unchecked cast. It calls apply only when hasResource() is true, so nothing happens while files or colors are missing. The cast does not check the type argument. If an id were registered against a binding meant for a narrower view type, the failure would only show up inside apply, so that registration mapping still needs a look. I also need to check that applyBindings calls the new helper. A test should cover three cases: a null binding is a no-op, a binding without resources leaves the view untouched, and a binding with resources is applied to the receiver.